The proxy cache can hang forever. The first fetch blocks until a download progress callback manages to open the cache data file. If the task ends before that happens, through an error, a cancel or a completion with no usable progress, nothing releases the caller. The wait should always end once the download task finishes.

Today fetchTaskMsg enqueues the download task once per instance and then blocks on countDownLatch. The only release is the first progress callback that succeeds in opening dataFile, as the method comment admits. The end-of-task callback only checks StatusUtil.getStatus(mTask) and reports 100 percent when the status is COMPLETED. So if the task ends without that file ever being opened, the waiting thread never returns.

I'll call countDownLatch.countDown() at the end of the task-end callback, after the COMPLETED check, so it runs whatever the outcome. A CountDownLatch ignores extra countdowns once it reaches zero, so the usual path is unaffected: progress has already opened the file and released the latch, and the second call does nothing. Adding a timeout to the await would also avoid the hang, but it would pick an arbitrary limit and could still give up on slow but healthy downloads. Releasing when the task ends is exact.

Callers that resume after a failed task probably find dataFile still unopened, so how they handle that needs a look. I'll update the method comment to say the wait now lasts until the task ends. A test should fail or cancel the task before any progress arrives and check that fetchTaskMsg returns. A second test should check that a normal download still releases on the first progress.